Across the app, view lookups still carry explicit casts on most findViewById results, for example in the colour picker screen. These casts are redundant now, and lint or the IDE flags them. The wanted outcome is a codebase free of those redundant-cast warnings, with no change in behaviour.

In the colour screen's setup, picker, svBar, opacityBar and text are each assigned from findViewById with an explicit cast to ColorPicker, SVBar, OpacityBar and TextView. The same pattern runs through many other classes: activities, view holders, custom views and the toast builder. These are the ones that call findViewById on the activity itself, on a View, or on an inflated layout. Because findViewById is generic in the SDK level we compile against, the result type is inferred from the target, so each cast is noise that the tooling reports as redundant.

I drop the casts and keep everything else. The assignments, the setTextColor(oldColor) call and the order in which bars attach before colours are set all stay as they are. Inference only works when there is a typed target. A bare chained call such as findViewById(R.id.divider).setBackgroundColor needs no cast because View already has that method. Any spot that passes the result to an overloaded method or uses it inline for a subclass method would still need a cast or a local variable, and those need a look. No new tests are needed beyond a successful build and the existing screens inflating as before.